The news detail screen, like several other activities, has helper methods whose names say nothing true about what they do. The method that builds the comment presenter is called setupLogoutDialog. The one that swaps the favourite icon according to the news item's like status is called hideLoading. The one that builds the comment input dialog is called unregisterNetworkReceiver. Anyone reading onCreate or the like-toggle callback is misled about what runs there. Please give these helpers names that describe their real behaviour, without changing what the screen does.

In this activity, createPresenter returns setupLogoutDialog(), and that method only constructs a CommentPresenter. In the view setup, hideLoading() runs after the title bar listeners are attached. It checks news.isLikeStatus() and sets the favourite icon on the search slot of the title bar. Later in setup, unregisterNetworkReceiver() creates commentDialog from the comment input layout. None of this touches a logout dialog, a loading indicator or a network receiver. The names are simply wrong, and the same mislabelled trio appears in other activities with unrelated bodies. That suggests the problem is naming, not behaviour.

I'll rename each helper after what it does. setupLogoutDialog becomes createCommentPresenter, to match the createPresenter convention. hideLoading becomes updateLikeIcon, because it is called both at setup and after the like toggle succeeds, and in both places it redraws the icon. unregisterNetworkReceiver becomes initCommentDialog. A name like refreshLikeStatus was possible, but the method only sets an image resource and does not refresh data, so "icon" is the honest word.

setupLogoutDialog is protected, so a subclass could override it, and I need to check the project for subclasses or other callers before renaming. The two private methods are only reachable from this class. I'll update every call site, including the one in the like-success path next to the "成功关注新闻" toast. The other activities that reuse these names get their own descriptive names in the same sweep, each based on its own body. They must not share one new name, because their behaviour differs.

Bodies and call order stay exactly as they are. The like icon is still set before the share icon, and the comment dialog is still built after initWebView. A test does not have much to pin down beyond behaviour being unchanged. Opening a liked and an unliked news item should show the select and unselected icons respectively. Toggling the like should flip the icon. The comment dialog should still open from the comment button.